The WAV recording path calls its channel setting "channels" and defaults it to a bare 16, yet the value is really an Android channel configuration mask. The startRecording comment also claims maxFileSize -1 means no limit, though that method never uses it. Both mislead callers.

Today Recorder.startRecording receives a channelConfig and passes it to WavRecorder.setChannels. WavRecorder stores it in a field named channels, defaulting to 16, and hands it to AudioRecordingThread next to ENCODING_PCM_16BIT. So every caller already supplies a configuration mask, and only the name is wrong. A reader could reasonably pass a count like 1 or 2 and get a broken recording. I rename the setter and field to channelConfig rather than converting counts to masks inside WavRecorder. Conversion would change what current callers get, since they already send masks. I also replace the literal 16 default with AudioFormat.CHANNEL_IN_MONO, which keeps the same value but makes the meaning visible. The maxFileSize doc in startRecording is corrected to say the parameter is unused here.

WAVRecordService must follow. Its static channels field and the setChannels call become channelConfig, still read from the existing "chanel" extra, since senders use that key. While there, its notifications should use RecorderService.NOTIFICATION_ID in both places instead of a repeated literal. A test should check that the value given to setChannelConfig reaches AudioRecordingThread unchanged and that the default is CHANNEL_IN_MONO.